VolumeBoosterService.init fetches an AlarmManager and a current Calendar, but nothing ever uses either. This dead setup leaves two imports that serve no purpose and suggests scheduling behaviour that does not exist. It confuses readers, so init should only do the work the service relies on.

Today init looks up the AudioManager, looks up an AlarmManager into the local am, loads the "MltVol" shared preferences and creates a local Calendar named now. Both am and now are locals that go nothing further, so they have no effect. The static audioManager and prefs fields are the only state init fills, and that matches the class comment saying setBoost relies on that state. I could wire up alarm scheduling instead, but no such requirement exists, so deleting the two locals and their AlarmManager and Calendar imports is the honest fix. Getting the alarm system service has no side effect beyond the lookup itself.

Behaviour should not change. The order of the remaining calls and the "MltVol" name stay as they are. This fits the nearby tidy-ups in NotificationService and TypefacedTextView, which inline needless temporaries. A test would only need to check that after init, setBoost still finds audioManager and prefs set. It is worth a quick check that nothing else in this file still uses the Calendar import once it goes.